The data-binding implementation classes keep theme colours in locals with opaque names such as colorsN, colorsN3 or colorsN2JavaLangStringAndroidContentContextValue. From the name alone you cannot tell which theme colour a view receives. Each local should be named after the colour key it resolves, so readers and reviewers can check the colour wiring without tracing every lookup. Behaviour must not change.

In this binding's executeBindings, an int local colorsN starts at 0. When the 0x5 mask is dirty and mColors is non-null, it is set from mColors.getColor with the key "secondaryGroupedBackground". It then goes through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground on mRootLayout. The name says nothing about which key it holds. That matters more in the sibling bindings, where several such locals sit side by side and one value feeds more than one view. I rename each local after its key: colorsSecondaryGroupedBackground here, and colorsGroupedBackground or colorsTextColorSecondary elsewhere. I keep the "colors" prefix so the names still read as derived from the colors variable.

This is a pure rename. The dirty masks, the null default of 0 and the transparent background it produces, and the setter calls all stay as they are. I do the same across the related binding implementations, keeping one name per key within each method. Tests should confirm that the views still get the same colours for a non-null Colors, and 0 (transparent) when Colors is null.